Several classes that SignalingService depends on have changed how they expose their state, and the service no longer builds against them. These include AVSession, ProjectWrapperHolder, CallControlModel, CallSession, PremiumManager, ZangiNetworkService and MainApplication. Some values that used to be read or assigned as properties are now plain methods. Some that used to be methods or oddly named fields are now properties. SignalingService needs to compile against the new shapes with exactly the same call, registration, premium and background-mode behaviour as today, so that the wider refactor can land.

SignalingService talks to many collaborators using Kotlin property syntax. It assigns ProjectWrapperHolder.rtmpCallBack in init, reads AVSession.activeSession and AVSession.size, sets ProjectWrapperHolder.appState, and reads ZangiNetworkService.isOnline. It also reads callModel.isConferenceCall and isBackTermination and e.isbData, and writes session.callInfo, remoteVideoPause and audioEventReceived. On CallSession it sets conference and initializedByMy, and it sets PremiumManager.premium. MainApplication.getProjectWrapperExecutor() is still called as a getter method.

Those collaborators are being reworked, and the accessor shapes are moving in both directions. Several now expose explicit functions: getActiveSession(), getSize(), isOnline(), isConferenceCall(), isBackTermination(), isbData(), setAppState, setCallInfo and setRemoteVideoPause. Others now expose idiomatic properties: CallSession.isConference and isInitializedByMy, PremiumManager.isPremium, AVSession.isAudioEventReceived, and MainApplication.projectWrapperExecutor. Because of this, almost every touchpoint in this file stops resolving, and the same is happening in CallingFragmentActivity and NotificationService.

I'm going to update each call site to the new member directly. I could add extension properties or compatibility shims that keep the old names alive. That would hide which API is real and leave two spellings for the same state in the codebase. The rest of the refactor already rewrites callers, for example CallViewManager.callView and screenInCall.delegate in the activity, so staying consistent with that is cleaner. Every change here is a one-to-one rename of an accessor. No condition, ordering or threading changes. The background-mode update still runs on the project wrapper executor. It still fires only when isConnected() is greater than zero and the active session is null or accepted.

A few spots need care. In the call-info handler the session is nullable, so session?.setRemoteVideoPause(true/false) must keep the safe call. That way a missing session is still a no-op, just as session?.remoteVideoPause = … was. AVSession.callId is still assigned as a property, and callModel.isVideoCall, roomId and isFromPush stay properties. I should leave those alone rather than convert them too. isbData looks odd as a name. I'll just call it as the function it now is, without guessing at its meaning. The premium flag must still be true only when settings.premium equals "1".

The size checks now go through getSize(). These are the > 0 tests in the disconnect re-register path and the two in onIncomingCall that route to generateMissedRecent, plus the <= 0 test in onIncomingConferenceCall. Their comparisons must stay exactly as they are, because they decide between re-registering, generating a missed recent and taking a new session. The takeIncomingSession calls pass isBackTermination() in the same argument position in all four places.

Verification is mainly that the module compiles alongside the changed AVSession, CallSession and wrapper holder. Beyond that, tests should pin down a few behaviours. An incoming call while a session exists produces a missed recent and not a new session. A conference call is routed to onIncomingConferenceCall and marks the CallSession as a conference, with the initiator flag coming from amIConferenceCallInitiator(). The registration settings JSON sets isPremium only for "1". An info of "3" pauses remote video, "0" stops it, and any other value unpauses it.